When a user request in UserRemoteSource fails for a reason other than a network error and the activity is already gone, the failure handler crashes with a null dereference. The caller should still receive an error message through callback.onFailure, not see the app crash.

In three failure handlers of UserRemoteSource, the error is split into two branches. The network branch apparently guards against a null activity before it reaches the http_err1 lookup, but the other branch reads activity.getResources().getString(R.string.http_err2) with no check. An existing comment in the first handler says the null check covers only the network branch. If the screen is destroyed before the request fails, that branch throws instead of reaching callback.onFailure.

I'm keeping the fix small and local: a ternary in each of the three else branches. When activity is non-null, it uses the localized http_err2 string. Otherwise it falls back to String.valueOf(e.getMessage()), which gives "null" rather than throwing when the exception has no message. I'm not changing the network branch's existing handling. A test should fail each call with a non-network exception while activity is null, and check that onFailure receives the exception message and that nothing throws.